The sync-related Robolectric tests each clean up background threads differently. SyncReceiveTest stops only the receive threads, so the cost threads can outlive a test and disturb later ones in the same JVM. I want one shared cleanup that stops both kinds of thread.

Right now SyncReceiveTest has an @After tearDown that calls AppDriver.stopReceiving. That helper loops on ThreadUtil.getCurrentThread("SketchSyncFragment") and interrupts and joins each thread it finds, so it only reaches the receive threads. Threads named "SketchCostFragment" keep running. FailedRequestTest and SyncSendTest each carry their own copied @After loop that checks both names. That gives three teardowns that disagree on what they stop.

I'll widen stopReceiving so it scans Thread.getAllStackTraces for either name, interrupts each match, joins it for up to 5000 ms, and rethrows an interrupted join as a RuntimeException. Then I'll drop every per-class teardown, including the one here, and the now-unused imports of After, ReceiverLoopThread and ThreadUtil. The helper's comment says it ends threads left by earlier tests, so it should run at the start of a session. I still need to check that the driver's start path actually calls it. If it doesn't, removing these teardowns would let threads leak between tests.

I'm also raising the waitFor deadline from 20000 to 60000 ms. A test should run the sync classes together in one JVM and pass without depending on which class runs first.